The question form sends wrong or incomplete data. When a form has more than one description question, every description goes out with the text of the last one. A location or destination passes validation as long as its label has text, even when no address was resolved for it. A photo recovered through the camera helper's decode path is shown in the preview but never uploaded. The form can also be submitted before the country information has loaded. Each description should carry its own text, and an unresolved location should be flagged. A recovered photo should be uploaded, and submitting without country data should tell the user and retry loading it.

Right now the submit handler walks `model`. For each "description" entry it copies the EditText's text into the single field `final_desc`. Later, `post()` walks `questions` and calls `q.setReply(final_desc)` for every description question. With two or more descriptions, every one gets the last text typed. I need a reply per question. The obvious way is to store each description's text under its index while walking `model`, then look it up by `j` in `post()`. This relies on `model` and `questions` sharing the same order and indexes. That looks likely, since both are walked per question, but I still need to confirm how `model` is built from `questions`. I'll keep `final_desc` as it is, since other code may still read it.

For the location and destination entries, the only check is that the label, trimmed, is not empty. A user can end up with a label but no resolved address, and the request then goes out with nothing useful. I'll extend each check so that a null `locationInfo1.getLocations()` or `locationInfo2.getLocations()` also sets the error on the label and returns early. The error string stays `R.string.error_desc`, so the message the user sees does not change.

The image path has two linked faults. In `setImage()`, when `cameraHelper.getBitmap()` is null but `decodeAgain()` returns a bitmap, it is only passed to the preview. `updatedBitmap` keeps whatever it held before, so `sendToServer()` either skips the upload or calls `upload()` on a stale value. Even when `updatedBitmap` is set, `upload()` checks and sends `cameraHelper.getBitmap()`, which is null on exactly that decode path. I'll store the decoded bitmap in `updatedBitmap` and have `upload()` check, attach and send `updatedBitmap` throughout. Then the decision to upload and the bitmap that gets uploaded come from the same value. `decodeAgain()` is called twice in that branch, once for the null test and once for the assignment. That matches the current style and is probably cheap, but it is worth a glance. The upload still silently does nothing when `MyApplication.path` is empty. I'm leaving that behaviour unchanged.

For country data, `sendToServer()` goes on to upload or post without checking `country_id`. I'll add a guard before the bitmap branch. When `country_id` is null it shows the network-problem alert, calls `callCountryInfo()` to fetch the data again, and returns, so the user can submit once it has loaded. A guard at this point is better than one inside `post()`, because otherwise an image would be uploaded for a request that can't be completed.

On edge cases, the reply map is never cleared between submit attempts. Each pass overwrites the same indexes, though, so stale entries only matter if the question list changes within the activity. If validation fails partway, earlier descriptions are already stored, which does no harm. A description index with no stored entry would give a null reply, which matches what an unset `final_desc` gave before.

Tests should check these cases. A form with two descriptions sends two different replies, each tied to its question id. A location with a label but null locations shows the error and sends nothing. A photo obtained only through `decodeAgain()` is uploaded and its name becomes the imageUpload reply. Submitting with a null `country_id` shows the alert, triggers a fresh country fetch, and performs neither an upload nor a post.